The about page fills its colour placeholders with the theme's primary text colour, but a dark colour like black comes out as "#0", not a valid six-digit CSS colour. The colour can also come from a theme-dependent state list that currently fails to resolve. Both should render correctly.

TemplateFiller resolves android.R.attr.textColorPrimary to a resource and reads it with getColor. On API 23 and up it passes a null theme, so a colour state list that refers to theme attributes cannot resolve. I'll pass context.getTheme() instead. Below 23 there is only the one-argument form, so that branch stays as it is. The value is then masked with 0xffffff and passed to Integer.toHexString. That drops the alpha byte, which is fine, but it also drops leading zeros. Black becomes "#0", and something like 0x00ff00 becomes "#ff00". Neither is the six-digit colour the HTML needs.

Formatting with "#%06x" pads to six lowercase hex digits and keeps the masking as it is. Both placeholders, ccc and cccc, still get the same value. A test should render the page under a theme whose primary text colour is black and check for color:#000000 in the body style. That is the case the old code gets wrong.